The JSON adapter for StampResendCodeRequestData splits `.also` from its lambda across a line break when it looks up and caches the defaults constructor. This is hard to read and may not parse as intended. Decoding should build and behave predictably, matching the other request adapters being cleaned up.

In fromJson, the adapter reuses constructorRef when it is set. Otherwise it calls getDeclaredConstructor with six String parameters, the primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, then caches the result with `.also`. At present `.also` ends one line and `{ this.constructorRef = it }` starts the next. Kotlin probably still reads that brace as the trailing lambda, but the layout hides that `.also` takes it, and a reader or formatter could treat the block as separate. I am moving the opening brace onto the `.also` line so the lambda plainly attaches there. I am not rewriting it with parentheses or splitting the lookup into separate statements, because that would break the pattern the sibling adapters use.

StampPaymentHistoryRequest_DataJsonAdapter has the same split and gets the same fix. Other adapters in this set are moving to com.squareup.moshi types, so I should still check this file's Util import. A test should decode valid JSON twice, so the second call takes the cached constructor path. It should also check that a missing USR_ID still raises missingProperty for userId.